The fixed-subscription code confirmation screen pulls its Rx types and helpers (the main-thread scheduler, the publish subject, the `plusAssign` and `subscribeBy` extensions, and the text-change stream on the code input) from an unclear `unnamed` package instead of from RxJava 3, RxKotlin and RxBinding 4. This screen should use those libraries directly, as the other verification screens are doing, so the dependencies are explicit. The behaviour must not change: each edit clears the error, and Verify enables only at exactly four characters.

Right now the fragment imports `AndroidSchedulers`, `PublishSubject`, `plusAssign`, `subscribeBy` and `textChanges` from `unnamed`. In `onViewCreated`-time wiring it subscribes to `binding().input.inputView.textChanges()`, maps through `TextMapper`, observes on the main thread and handles each emission with `subscribeBy`. I am moving the same imports to `io.reactivex.rxjava3` (scheduler, subject, Kotlin extensions) and `com.jakewharton.rxbinding4.widget`, matching the other fragments. For the input stream I use `afterTextChangeEvents()` rather than RxBinding's own `textChanges()`. In the msisdn verification screen, the existing `textChanges()` result is read with `it.editable()`. That means the current stream emits after-text-change events, not plain `CharSequence`s. RxBinding's `textChanges()` would change the element type, while `afterTextChangeEvents()` keeps the event shape.

The part that still needs a look is `TextMapper`. Its input type has to be `TextViewAfterTextChangeEvent`, and it probably reads the editable the way the msisdn screen now uses the `editable` property instead of an `editable()` call. If it was written against the old event type, it has to be updated alongside this change. The error-clearing and four-character enable logic in `onNext` stays untouched. A test should type into the code field and pin down that every edit clears the error, and that Verify is enabled at four characters but not at three or five. It should also check what happens with the initial emission when the view is first bound.